The controller wiring still refers to the completion event through a separate FSM events holder, while other controllers (the transform modes) already use the completion event defined on the state base class. Controllers such as the intersection controller should refer to the completion event in one consistent place, so the FSM package has a single home for it and every controller builds against it.

Right now the intersection controller sets up two steps, firstCurveState and secondCurveState, both FilterTool instances. It wires a transition from the first to the second on FsmEvents.COMPLETED_EVENT and an exit transition from the second on that same event. ReflectionMode and TranslationMode already use AbstractState.COMPLETED_EVENT, so the project is using two names for what is meant to be one completion event. I want every controller to use AbstractState.COMPLETED_EVENT, which is already public and in use, and stop depending on FsmEvents.

The transitions themselves stay the same: same states, same order, same exit on completion. Only the class that supplies the constant and its import change. The same edit is needed in LineSegment, RegularPolygon, OrthogonalLine, Parallelogram, Angle and the other controllers still importing FsmEvents. It is worth checking whether FsmEvents has any other users before anything is done to it. A test should confirm that completing the first curve step moves to the second, and that completing the second step exits the controller.